The Realm entity classes, starting with MenuItemEntity, implement proxy interfaces with opaque names like k1 and accessors like J, s0, P, N0 or an overloaded a(). Nobody can tell which field a method touches. In MenuItemEntity, a(String) writes the label and a(boolean) writes authRequired, so one wrong argument type silently writes the wrong field. I want every entity to use Realm's standard proxy interface names and realmGet$/realmSet$ accessors named after their fields, with getters and constructors behaving exactly as before. This keeps the code readable and in line with what Realm's proxies expect.

MenuItemEntity today extends RealmObject and implements io.realm.k1, whose methods have names that tell me nothing. A stores documentId, J menuType, L webUrl, P backgroundUrl and s0 iconUrl. M, U, c0, e0, q0, d0 and h read fields back, N0 reads authRequired, and b writes columnsColspan. The public final getters such as getLabel, getIconUrl and getAuthRequired call these accessors instead of reading the fields. The class is already inconsistent: order, backgroundColor and foregroundColor use realmSet$order, realmSet$backgroundColor and realmSet$foregroundColor, but the rest do not.

The worst spot is the name a. a() reads the label, a(String) writes it and a(boolean) writes authRequired. The constructor has a comment warning that overload resolution alone decides which field is written. That is fragile, and I don't want a comment standing guard over it. It is also unclear why the interface and its methods carry these names at all. Realm's annotation processor generates a proxy interface per model named after the fully qualified class, here com_drareren_startechup_cplf2020_repository_database_entities_MenuItemEntityRealmProxyInterface, with realmGet$field and realmSet$field accessors. The generated proxy subclass probably overrides exactly those names to route reads and writes to managed storage. With the short names, a managed object may not be intercepted at all.

So I will implement the processor's interface and rename every accessor to realmGet$ or realmSet$ plus its field name. I considered keeping k1 and just giving its methods clearer names. That would still not match what the proxy overrides, and it would leave the model out of step with the other entities. I also considered having the final getters read the fields directly. That would skip the accessors a managed proxy relies on, so the getters keep going through realmGet$.

The same treatment applies to the other entities. DocumentInfoEntity has C0, h, Z, y0, B and v, plus the area name accessors. LabelEntity has a and a(String) for its label. MessageEntity has H, I, S and c. OrderUrlEntity has i and k for its url. Each one imports its own generated proxy interface in place of s0, u0, m1 or o0. Before building I still need to check two things. Nothing outside these classes may call the short names directly. And each interface name must match what the processor actually emits for the class and package.

Several details have to hold. Once the names are distinct, the constructor in MenuItemEntity can call realmSet$authRequired and realmSet$label, and the warning comment can go. The constructor must keep calling the setters in the same order and pass each argument to the same field as before. order stays a nullable Integer while columnsColspan and authRequired stay primitives, so the accessor types must not change. In OrderUrlEntity, writeToParcel must keep writing order before url, because that is the order the Parcel constructor reads them. LabelEntity's constructor must keep running injection before its setters.

A test should build a MenuItemEntity through its full constructor and check every getter against its own argument. Label and authRequired deserve special care, since those two used to share a name. The same goes for MessageEntity's message and read, LabelEntity's label, and OrderUrlEntity's url. OrderUrlEntity should also survive a Parcel round trip, nulls included. If the test setup allows an in-memory Realm, I would copy an entity into it and read it back, to confirm the managed proxy returns the stored values through the renamed accessors.